The lock passed into ComposeScreenLambda, and shared with the app startup code, is still typed as k51. Its calls are the single-letter f and d, and it has an h field. The handle-state enum is still called mj0. Readers cannot tell that kind 3 releases a mutex or what state is being reset. These types and members need readable names that match what they are, across every caller.

Kind 3 of ComposeScreenLambda is built by the constructor that takes the lock and ignores its j51 argument. It clears the static h field on the lock and then calls f(null). Cause, value and context are ignored. TaskRouter's case 1 and AppStartupCoroutine use the same type with d(this) and f(null), and that pattern reads as lock and unlock. The mj0 constants None, Selection and Cursor describe the text-selection handle state. I rename k51 to MutexImpl, its h to OWNER, f to unlock and d to lock. I rename mj0 to HandleState. I rename rather than wrap, because a wrapper would leave the confusing names in place. It would also split the single lock instance held in TwingoAnwendung.eventSink.

This is a pure rename, so the behaviour must stay identical. In kind 3 the owner must still be cleared before unlock runs. Every caller has to be updated together: ActionDispatchCoroutine, MessageRefresher, SelectionAction, TaskRouter, AppStartupCoroutine and the TwingoAnwendung import. The same sweep also gives the Recomposer and enter/exit enums readable names. A test should check that the kind-3 invocation leaves the mutex unlocked with no owner. It should also check that range changes still reset the handle state to None.